The main screen's handling of the cloud push channel has no test coverage. When the restaurant's account signs in on another device, the cloud pushes a queueLogin message, and this device should drop to the login screen with a notice that names its own device number. A queueLogin carrying this device's own ID must be ignored, and a keep-alive from the push server must be answered with saveLogIn. Without a test, a regression in any of these can go unnoticed and either log users out wrongly or leave stale sessions running.

The existing MainScreenTest starts TopActivity against a CloudRule fake and checks tabs and the header name. Nothing exercises the push connection. I am adding a test, in the same landscape configuration, that points the app's "queue" shared preferences (pushHost, pushPort, pushParam) at the rule's push server. It launches TopActivity and waits until the server sees a connection for rule.shop.mcId.

The first case I want pinned down is the negative one. A queueLogin push whose device equals CloudRule.DEVICE is this device's own sign-in, so it must not log out. Proving that nothing happened is tricky. I follow that push with a keep-alive and wait until rule.shop.keepAlives() reaches 1, which shows the app answered xt with saveLogIn. The push is probably processed in order, so by that point the earlier queueLogin has been handled too. I then idle the main looper so any posted navigation would run, and assert that getNextStartedActivity is null. A fixed sleep would be flakier than this ordering.

The positive case sends queueLogin from "device-2". I wait until PreferenceStore.getAutoLoginOut() is non-empty, then assert it equals the pushed message, a newline, and "本设备编号：" with this device's ID. I also assert that the next started activity is LoginActivity. I need the extra imports for assertNull, shadowOf and Looper. The CloudRule push helpers (getPort, getPath, connections, send, sendKeepAlive) and shop.keepAlives still need a look to confirm they exist with these signatures, because this test depends on them.